The attendance screen is fragile in three ways. On devices whose default locale does not produce a Gregorian calendar, opening it can crash. In locales where weeks start on Monday, the month grid, whose columns run Sunday first, can get the wrong number of week rows. The page title also reads a config value that is no longer the one meant for it, and should show the institute's name. The network call that loads attendance is written against unclear request types and one-letter methods, which makes it hard to read or change. It should keep its behaviour while using the request library's normal, readable API.

Right now the activity casts the result of Calendar.getInstance() to GregorianCalendar and stores it in currentMonth. todayCalendar is a clone of it. The comment above the cast already admits the weakness: the cast holds only when the default locale yields a GregorianCalendar, and some locales yield another calendar type, which makes onCreate throw. There is a second, quieter problem. Even when the cast succeeds, the calendar's first day of week follows the device locale, while the grid's columns start on Sunday. In a Monday-first locale the week count the adapter works out from this calendar can differ from what the grid lays out.

I want to pass Locale.US to Calendar.getInstance. That returns a GregorianCalendar with Sunday as the first day of the week, so the cast always holds and the week arithmetic matches the columns. The time zone still comes from the device default, so today's date does not shift. I prefer this over catching the cast failure and falling back, or over building a new GregorianCalendar and calling setFirstDayOfWeek by hand. The locale argument fixes both problems in one place. The clone used for todayCalendar picks up the same settings without any extra work. Nothing is displayed with this locale that I know of, but month-name formatting for monthTitle still needs a look to make sure it does not start taking its language from this calendar.

The title line sets titleText from AppConfig.screenTitle. It should show AppConfig.instituteName. Other files are moving to new AppConfig names at the same time: screenSize becomes screenInches, loginExtra becomes domainName, and appBaseUrl becomes baseUrl. So I need to confirm that instituteName exists and is filled before this screen opens, and that no remaining reference to screenTitle breaks the build.

The fetch in loadAttendance uses k_2 with a literal 1 for the method, o_2.b_2 and o_2.a_2 callbacks with methods named a, and overrides named o and u. Nothing there says what it does, and only the comment tells me that 1 means POST. I am rewriting it as a StringRequest with Request.Method.POST, a Response.Listener with onResponse, and a Response.ErrorListener with onErrorResponse that takes a VolleyError. getParams replaces o, and getRetryPolicy replaces u. The request is queued through Volley.newRequestQueue(this).add. The behaviour has to stay the same. The retry policy keeps a 10000 ms timeout, 2 retries and a 1.0 backoff multiplier. The params still carry userID and userType. The success path still dismisses the dialog before parsing. The error path still dismisses the dialog, logs, and shows the same toast. The imports change to match. Locale is also imported for the calendar fix.

A test should start the activity with the default locale set to one that gives a non-Gregorian calendar, and again with a Monday-first locale. It should check that the activity does not crash and that the number of grid rows matches the month's Sunday-first weeks. A second check should confirm that the title shows the institute name. A third check, using a stubbed queue or a mock server, should confirm the request is a POST to fetch_attendance/userapi with the expected params and a 10000 ms timeout.